Negative persistence tests only check that a transaction fails, not why it fails. A duplicate SSH key, a bad email or a wrong login all pass as long as something throws, even an unrelated error. The tests should assert that the failure names the expected constraint, so they cannot pass by accident.

Right now the test for duplicate SSH key fingerprints wraps the creation in `assertFails { transaction { ... } }`. That passes on any exception. If `XdUser.new("una")` broke, or the key failed to parse, the test would still go green without ever reaching the uniqueness check. The same loose pattern shows up in the user, profile and auth module tests. I want one small helper next to `flush()` in the user test file: an extension on `ModuleTest` that runs the block in a transaction, catches the failure with `assertFails`, and asserts that the message contains a given fragment. Putting it on `ModuleTest` lets each test class call it without extra setup. Files in the same package need no import, and the auth module tests import it.

For the SSH key case, I expect the unique-constraint error to mention `[fingerPrint]`. That is the text to pin. I'll use a substring check rather than an exact message, so the test doesn't depend on the full wording. A null message becomes empty and fails the check, and the whole message goes into the assertion output for debugging. Once `assertFails` is no longer used in this file, its import goes too.